When the bulk insert in UploadDatabase runs while the calling thread already holds the database lock or has a transaction open, it commits and closes that outer transaction partway through. The insert should fold into the caller's transaction and leave the commit and end to the caller, so the outer work stays atomic.

The bulk insert calls beginWriteTransaction, inserts every ContentValues row into the table named by uri.toString(), then always calls markTransactionSuccessful and endWriteTransaction. If a caller already has a transaction open on this thread, the inner begin probably nests or joins it. Marking it successful and ending it from inside the helper then closes the caller's transaction early, or marks it successful on the caller's behalf. That breaks the atomicity of the larger operation, and the caller's own end call may misbehave.

I capture, before beginning, whether database.isDbLockedByCurrentThread() or database.inTransaction() is true. I only mark success and end when I opened the transaction myself. I prefer this to dropping the transaction in the helper, because standalone callers still need the batching. The catch path still needs a look, since it must not end a joined transaction either. Tests should pin a standalone call committing its rows, and a call inside an outer transaction that rolls back leaving no rows.